The config-file parsers are split oddly. SnapmirrorConfFileParser, ConfigFileParserFactory and ConfigFileType sit under an "assessment" sub-package even though the transition operations use them too. They should move into the general parser packages so every consumer can reach them from one place.

Right now this file imports SnapmirrorConfFileParser from com.soltevo.transition.file.parsers.snapmirror.assessment. The parser is moving up one level into com.soltevo.transition.file.parsers.snapmirror, next to EtcSnapmirrorConfData and SnapmirrorConfDataRecord. I'm moving the class rather than leaving a forwarding subclass or duplicate behind, because a duplicate would let the two copies drift apart. So every importer has to follow. In this file that is just the one import line. The other parser imports, like the passwd, resolv.conf and share-ACL ones, stay as they are.

The same relocation touches other callers. One swaps the snapmirror import. Another also switches to ConfigFileParserFactory and ConfigFileType from com.soltevo.transition.file.parsers, and takes ClusterInfo from com.soltevo.transition.common.container. I still need to search the whole project for any leftover assessment-package references, including reflection or string-based lookups. There is no behaviour change, so compiling the project and running the existing config-file operation tests is the main check. A test would only need to confirm the parser still resolves and parses a snapmirror.conf the same way.